The in-memory organisation model throws NullPointerException in ordinary situations. Asking for all roles or all child units of a unit that has no leader role crashes instead of returning an empty result. Walking child units of a role crashes as soon as any role in memory has no parent role. The clear-all step for the in-memory maps can also run at the same moment as other code iterating the role–user map. These queries should return empty or correct results for such data, and clearing should not clash with concurrent map edits. Both problems break callers on data that is valid.

In DBOrg, getAllRolesOfUnit and getAllUnitsOfUnit both fetch the leader role through getLeaderRoleOfUnit and then use it directly. getAllRolesOfUnit adds it to the vector, and getAllUnitsOfUnit calls getID() on it, so a unit with no leader role causes a crash. I'll return an empty Vector early when leaderRole is null. I choose that over throwing because the LDAP implementation is getting the same guard, and callers probably treat "no roles" and "no units" as normal. Returning an empty vector in both cases also keeps the two implementations consistent.

In getChildUnitsOfRole, one loop calls role.getParentRoleID().equals(roleID) and the other calls role.getParentRoleID().equals(childRole.getID()). A comment in that code even says every role needs a non-null parent ID. That is not true: DBUnitAppLogic and DBRoleAppLogic set parent role IDs to null when they detach roles. The fix is to put the non-null side on the left, roleID and childRole.getID(). Roles with a null parent are then simply skipped. I'll update the comment to say so. I am not changing the duplicate-add behaviour the comment mentions, because that is a separate matter.

The clear-all block in DBOrg locks units, roles and users but never roleUserMap. Meanwhile DBRoleAppLogic iterates and removes from that map, and I'm adding a lock on roleUserMap there. So I'll nest a synchronized block on roleUserMap inside the existing locks. The lock order should probably be checked against the other code that locks roleUserMap, to rule out a deadlock. roleUnitMap still has no lock of its own. Tests should check three things. The two unit queries should return an empty vector when the unit has no leader. Child-unit lookups should succeed when some role has a null parent. Clearing the maps while deleting role mappings should not throw ConcurrentModificationException.